The settings listeners and nearby playback and chain code copy values into throwaway locals before each use, such as an Integer built from position just to pass to setValue. This clutter makes the code harder to read and review. The code should read directly while behaving exactly the same.

In SettingsItemSelectedListener, both branches box position into an Integer local (integer, integer2) that is used once, in the setValue call on showSpeedIndex or boldIndex. The same int then goes unboxed to SettingsViewModel.saveSetting under "show_speed_index" or "bold_index". These locals add nothing. Passing position straight to setValue gives the same autoboxed Integer, so observers get the same value. The comment stays where it is, and so does the ordering, with the view model updated before saveSetting.

The same pattern appears elsewhere: SettingsCheckedListener's Boolean locals along with renaming z to isChecked, and one-use locals in PlaybackController, ChainSettingsClickListener, CallbackDispatcher and ProcessVideoAction. I am inlining those too and dropping the PlaybackViewModel import that becomes unused. I am not restructuring the switch logic, because this is meant as a pure readability cleanup. A test should confirm that choosing spinner positions still sets showSpeedIndex or boldIndex and saves the same key and index as before.